If a video concat fails partway (a video's duration can't be read, the concat list file can't be written, or the ffmpeg run reports an error), the demuxer stays marked as busy. After that, every later concat request is refused until the app restarts. Failed runs should release the busy state, surface a clear error, and not leak the list file's writer.

VideoConcatDemuxer guards a run with the isConcatingVideos flag, but only the success path clears it. If getVideoDurationInSecs returns zero or less, the code throws through UtilsAndroid.throwException with the flag still set. The ffmpeg onError callback does the same. The IOException from createConcatFile is worse: it is only printed, and execution carries on with a concatFilePath that was probably never assigned, so the command gets built from a bad path. In createConcatFile, an exception from write or flush skips osw.close(), so the stream is leaked.

I'll clear the flag just before each throwException. Wrapping everything in a single try/finally would clear the flag too early, because the ffmpeg work finishes asynchronously in callbacks. The IOException branch should clear the flag, report "Could not create concat file", and return. The return keeps us from going on even if throwException doesn't actually throw, and I still need to check what it does. In createConcatFile, close belongs in a finally. Tests should confirm the flag is back to false after each failure path and that a second concat can start afterward.